The launcher activity schedules its delayed start-up step through a runnable class named `a_2`. The name says nothing about what the class does, so the scheduling code is hard to read and maintain. The class should have a descriptive name, with the launch behaviour unchanged.

In onCreate, ZenvaTraLauncherActivity builds a Handler on the main thread's Looper. It posts an instance of the helper runnable `a_2`, built with the activity, to run after 1100 ms. The comment beside it already covers the Looper requirement and the fact that the runnable holds the activity until it runs. What hurts is the name: a reader cannot tell what `a_2` is for without opening it. I plan to rename the class to `ActionRunnable` in androidx.constraintlayout.helper.widget and update the import and the constructor call here. The delay, the constructor argument and the Handler setup stay as they are.

I choose a rename and not an inline anonymous Runnable because that keeps the class and its behaviour intact. The change is then purely a naming one. Other references to `a_2` elsewhere probably need the same update, so I will search the project for them. A test only needs to confirm that the delayed action still fires once, about 1100 ms after onCreate, on the main thread.